The shop registration screen no longer builds against the rest of the app. Shared code it relies on has been reorganised: the application-wide image path list, the area-database query call and the per-screen reply handlers now go by different names. This screen still uses the old ones. The other screens already follow the new naming. The shop registration screen should compile again and behave exactly as before:

- the province, city and district wheels restore and reload correctly
- the four photos upload in the same order
- a duplicate submission stays blocked until the server replies

Today shopRegisterActivity builds its reply handler from a generic MyHandler class. When restoring a saved area it fills the city wheel through a private loadCities method. loadAreas reads tb_area through myglobal.dbManager.rawQuery. startImageUpload fills myglobal.uploadImageList with the shop, licence, ID-front and ID-back paths before starting FileUploadActivity with request code 66. The MyGlobal I am working against exposes imagePaths as the shared ArrayList of strings, and I don't find an uploadImageList there. The database manager's call for a raw select is probably query now, so the old rawQuery call is probably also stale. The cause is drift: the shared pieces moved and this activity kept the old names.

Elsewhere the pattern is named handler classes per screen, for example BindingHandler, SuoFragment2Handler and a separate InputNext2Handler class. So I give this screen its own ShopRegisterHandler rather than keeping a shared MyHandler. Wheel callbacks also live in their own listener classes; the AccountActivity scroll listener calls straight into an activity method. So I rename loadCities to updateCities and widen it from private to package-private final, so that a province-wheel listener in the same package can probably call it. The other choice is leaving it private and keeping an anonymous inner listener. That would break with how the neighbouring screens are laid out.

Behaviour must not move. In the restore path, updateCities still has to run before getIndexById looks up the saved city, because cit_code is only filled by loading the cities. The out-of-range check that falls back to index 0 still follows. updateCities keeps its guard that provinceIndex is at least 0 and below pro_code.length. Below that guard it still rebuilds the city adapter, because loadAreas replaces CITIES with a new array. The upload list is cleared and then filled in the same four-item order. The uploader depends on that order, and the checks under btn_register keep any path from being empty. callRequest's thread flag logic stays as is. Only its comment changes, to name the new handler and to say it clears the flag on the reply.

Other places need a look. Whatever reads the upload list on the FileUploadActivity side must read imagePaths too. The new handler must reset the thread flag and handle the type codes MyHandler handled for this screen. Any province-wheel listener wired to this activity must call updateCities.

For testing, the project has to compile, and I would check the flows by hand or with an instrumentation test:

- Restoring a saved province, city and district selects the right wheel entries.
- A bad saved city index falls back to the first city.
- Scrolling the province wheel reloads the cities.
- Submitting passes exactly four paths in shop, licence, front, back order.
- A second tap while a request is pending is ignored until the reply arrives.